Getting the app component is inconsistent across the code base. Presenters, activities, fragments, services and dialogs each go through a different chain on ComponentHolder2 (instance, getInstance, getOrCreateComponent, subcomponent, appGraph). We want one uniform way to get the app component, so that code is easier to read and changes to the DI wiring stay in one place.

In ProfileMenuPresenter the init block reaches the graph through the ComponentHolder2.appComponent property. It then pulls appStartupController, paymentsInteractor and cardCacheRepository providers and casts each result to the concrete type. Other call sites use getInstance().appComponent().appGraph, getOrCreateComponent().appComponent, instance().appComponent, or getAppComponent() followed by activityComponent() or subcomponent() and then appComponent again. These are several ways to reach what is probably the same object. That makes every call site depend on how the holder is built inside. I'll move them all to ComponentHolder.getAppComponent() and change the import to match.

Here the apply block stays the same. Only the receiver changes, so the provider names and casts need no change, provided getAppComponent() returns a type that exposes those same providers. I still need to check that. The qualified this@ProfileMenuPresenter on paymentsInteractor still matters, because the component has a member with the same name. Other files that use ComponentHolder2 need the same change. A test should check that the presenter's init resolves all three interactors without a ClassCastException.